Several lambda branches in this class start coroutines through c8.x_2.p, called with a null argument and a trailing integer (3 in some places, 1 in others). From the call site alone you cannot tell what context or start mode a coroutine gets. The snackbar branch, the effect-holder branch (kind 9) and the async font load are all affected. I want each of these launches written as a plain, standard coroutine launch with the context and start mode stated at the call. Behaviour must not change.

Today each of these branches passes a scope, a null, a suspend block and an integer to c8.x_2.p. The snackbar case passes 3. The holder case and the async typeface case pass 1. The integer probably marks which optional arguments fall back to their defaults, but I can't read that from the call. What I can see is that all three callers want a fire-and-forget launch in the given scope with no extra context.

I'll call the library's launch builder directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode visible and drops the dependency on the unclear helper. The other option is to keep the helper and explain the integer in a comment, but that leaves readers decoding a mask. Writing my own wrapper would just be another indirection. Before I commit, I should confirm that mask 1 really resolves to the default start mode and not something else.

None of these three call sites uses the returned Job, so discarding it is fine. The same rewrite applies elsewhere. ProjectStore, PlaybackOrDeleteTask, MediaTask, ClipExportCoroutine and VoskRecognitionTask each have their own launch calls, and PointerHandler's c8.x_2.d call becomes a coroutineScope call. In some of those files the block needs a Function2 cast, and some of them return or store the Job. I'll add the needed imports here. Tests should check that the snackbar still shows the message, that the async font task still launches on asyncLoader.b and resolves through the t2.b0_2 path, and that the effect holder's coroutine is still launched in its scope.